The payment screen's list content no longer fits the code around it. The transaction view model now takes a type parameter, the shared text field's parameters have new names, and the BLIK focus request is now delivered as one-off events. The list builder still expects the old forms and also needs the whole activity only to draw one extra block above the pay button. The list should build against the current view model and shared components, and it should show the same items in the same order: appointment info, discount banner, summary, tip, payment summary, payment method and BLIK field.

Today LazyColumnContent is a LazyListScope extension bound to T : BaseTransactionViewModel with no type argument, and it takes the BaseTransactionActivity itself. It uses the activity for one thing only, calling activity.AdditionalContentAboveButton(viewModel) at the bottom of the padded column. The view model now takes a type parameter, since the activity declares BaseTransactionViewModel<out …> and BackPressedAction moves to BaseTransactionViewModel<*>. So the bound here becomes BaseTransactionViewModel<*>. The builder never uses the entry-data type, so the star projection is enough.

I could keep the activity parameter and just fix its generic type, but that ties a list builder to an activity class just to get one extra block of UI. A plain @Composable () -> Unit parameter is lighter. The activity can pass a lambda that calls its own AdditionalContentAboveButton(viewModel), the call stays in the same spot inside the column, and it still renders when there is no payment method. That call site in BaseTransactionActivity still needs updating to pass the lambda.

The activity now hands the states over as State objects instead of values read through `by`, which matches the doc comment saying the states are read lazily. I want each item's body to be a small composable, so the tip item passes the State itself into a slot and reads it inside. The item stays in the list when the tip params are null and just stays empty, as the comment requires. For appointment info and the appointment summary the nullable check still decides whether the item exists. I pass the params object whole instead of spreading topInfoText, bottomInfoText, data and dividerBeforeTimeZone at the call site, which keeps the builder short. These slot composables need the Composable and TipSelectionParams imports. The discount banner stops using the old screen-specific banner that took the whole view model. It uses the shared TrySomethingNewDiscountBanner, given a full-width modifier with bottom padding and viewModel::onTrySomethingNewTermsClick. I still need to check that the view model exposes that handler.

For BLIK focus, the view model's blikCodeActivationFlow is replaced by requestBlikTextFieldFocusEvent, which is probably a Channel, so I collect it through receiveAsFlow(). With a channel, each focus request goes to exactly one collector and is not replayed, which fits a one-shot "focus and show keyboard" action. There is only one collector here, so nothing is split between collectors. collectLatest still drops the handling of an earlier event when a newer one arrives. If an event is sent before the effect starts collecting, it probably waits in the channel, depending on its capacity, and that is worth a check.

TextFieldBaseParams now uses label, onValueChange, onErrorCleared and maxLengthHintVisible. The rename from onClearField to onErrorCleared is more than a new name. The callback now reports that the error was cleared instead of that the field was cleared, so it should call onBlikCodeErrorCleared, and I need to confirm the view model has that method and that it doesn't wipe the code. maxLength stays 6, the keyboard stays numeric, and the visual transformation and focusRequester modifier are unchanged.

Tests should cover these points. The tip item is always added, even when its params are null. The number of payment summary items equals the list size. The discount banner appears only when showDiscountInfoBanner is true, and tapping its terms reaches onTrySomethingNewTermsClick. Sending a BLIK focus event focuses the field once. The extra content above the button appears with and without a payment method. Changing the BLIK text or clearing its error should reach the matching view model methods.